Two static fields in GameData have names that mislead. `missionGrade` actually holds the hero played in the run, and `scrollBonus` is the Tang Seng (唐僧) item bonus. Give both names that say what they hold, so mission checks and bonus displays read correctly and nobody misuses them.

GameData.missionGrade gets GameData.currentHero at the end of a run. Missions 105, 106 and 107 compare it against 2, 1 and 0. Its comment already says it is this round's character, and -1 means no run has started yet. So "grade" is simply the wrong word. scrollBonus is commented as the Tang Seng item's bonus, sometimes 4. It has nothing to do with scrolling, and it sits right next to scrollSpeed, which invites mix-ups. I'll rename them to missionHero and tsBonus. The types, initial values and comments stay as they are.

Because these are public static fields, every reader and writer has to follow. That means the mission checker's cases 105–107, endRun, the bonus lines in the tutorial overlay, the score formula in the dialog panel, and the level-run test's assertion that missionHero is 0 after a run. The -1 default matters: 0 would complete mission 107 at once. A test should check that the value is still -1 before a run and becomes the current hero afterwards.